Several plugin test classes each build and start the game activity in their own way. Some of them clear the activities that the game's start launches, and some do not. This means the tests start from slightly different states, and the same setup is copied in many places. Every test should start the game the same way the system does, with whatever the start launched already cleared. That way later checks on started activities only see what the test itself caused.

Today AppActivityTest builds the activity through an ActivityController with setup() and takes get(). The facebook and googlePlay PluginsTest classes do the same build and then call shadowOf(activity).clearNextStartedActivities(). The firebase PluginsTest has its own private start() helper that does not clear anything. The back-press PluginsTest builds the activity inline, twice, without clearing. As a result, an activity launched during the game's start could leak into a test's later look at the next started activity in some classes but not in others. I want one shared entry point, and AppActivityTest already exports scripts() to these classes, so a public static helper next to it fits the existing pattern better than copying the same lines again.

Each caller then switches to startGame(), and the facebook, googlePlay and back-press ones drop their unused Robolectric import. Firebase's private start() goes away, and the nested start() call that checks that a second start asks for no permission once it is granted becomes startGame() too. Clearing started activities should not touch requested permissions, but that is worth confirming. The tests should still pass unchanged. The facebook and googlePlay checks on started activities are what rely on the clearing.